The deferred-action helper's secondary constructors have parameter names that do not match what callers pass in. The runner is called offers, restore, importing or scope. State holders are called importing, importingRpc, error or busy even when they hold preferences, discovery days, a permission card, a search query or saved searches. This misleads anyone reading the kind-specific constructors or the doc comment for kind 2. The names should describe each argument's real role, matching the names now used across the sync UI, and behaviour must stay exactly the same.

Each secondary constructor of DeferredAction forwards its arguments, tagged with a kind number, into the private primary constructor. The names come from unrelated concepts. In kind 2, the doc says state holds the preferences, but the argument that lands in state is called importingRpc. The runner in kind 1 is called restore, in kind 3 scope, and in kind 2 importing, a name kind 1 also uses for a state holder. The surrounding code is moving to consistent names. SponsoredSectionContent and SpeechNoticeItem now take the runner as work. PartnerOffersConsentCoroutine now names its fields sponsorEnabled, offers, code and sponsorHistory. This class should follow the same naming.

I am only renaming. In every constructor the forwarding order into this(...) must stay identical, so kind, target, payload, state and extra receive the same values. In kind 1 the renamed provider and discoveryDays still go where link and importing went. In kind 3, savedSearches takes error's slot and searchQuery takes busy's. I am not reordering parameters or merging constructors. Reordering would change which overload a positional call site hits, and kinds 2 and 3 share several parameter types. The parameter types themselves stay unchanged, so positional callers still resolve the same way.

Parameter names are part of the Kotlin source API. Any caller using named arguments for these constructors still needs a look and would have to be updated. A test should pin down, for each kind, that invoke() sees the same target, payload, state and extra as before. Kind 2 in particular should still launch the settings page and set extra to false afterwards, as its doc describes.